The crown icons and the watch-ad play icon that lead buttons on the settings screen, the yearly plan card and the ad dialogs are each defined in a separate place. Their definitions should sit together, so each button icon is easy to find and keep consistent.

Today the settings screen's upgrade-to-premium button takes its leading content from SettingsStyles.upgradeButton. The premium plan card gets its crown from PlanContentParts.PREMIUM_ICON, and the ad permission dialog gets its play icon from DialogContentLambdas.watchAdButtonContent. That is three holders for the same kind of thing: a composable icon built once. I'm collecting them into one ButtonIcons class. Its private icon helper builds each one from a group key, an icon key and a drawable. I'm keeping the existing field names so the call sites only change their owner, and it's better than leaving each in its screen-specific holder.

In this file I point the button at ButtonIcons.upgradeButton and drop the SettingsStyles import. The click handler, the composer flags 384 and 506, and the premium image all stay as they are. PremiumContent and AdPermissionDialogContent get the same kind of retargeting. Then I still need to check whether SettingsStyles, PlanContentParts and DialogContentLambdas have other users before removing those fields. A test should confirm that each button still renders its intended drawable.